The mini product detail sheet test ends by reading the app's own basket count through its dependency graph and expecting exactly 2. That tells us what the app believes, not what the shop got, and it breaks if the basket already holds this product. The test should instead confirm that the shop's basket for product 100200-01 gained two pieces after the change is confirmed.

Right now, once the sheet finishes, the test casts the application to App, pulls the generated AppComponent from componentHolder and checks that basketRepository's basket count flow reports numberOfProducts equal to 2. That check has several problems. It depends on the app refreshing its count after the add, and on internal DI wiring that a test has no business reaching into. It is an absolute number, so anything already in the basket, for example from another test against the same shop server, shifts it. And it is unclear whether numberOfProducts counts pieces or lines, so it may not even measure the two increments the test clicks. What matters is the request that reached the shop.

So I read shopserver.ShopServer.basketQuantity("100200-01") before any clicks, and after the sheet finishes I expect that quantity to be exactly two higher. The add probably completes asynchronously, and isFinishing does not prove the shop has been updated. For that reason I poll with ProgramStart.await for up to 10, returning the target value once it matches and null until then, and compare the result with before + 2. The AppComponent and App imports then go unused and should be dropped.